SendMail writes host, port, STARTTLS and auth settings straight into the JVM-wide system properties. A later send therefore inherits an earlier send's port, STARTTLS setting or auth=true. Each send should use only its own settings and leave the system properties untouched.

Right now SendMail takes System.getProperties() and puts the SMTP host, port, starttls and auth values directly into it. That object is the live system property set, so every value persists for the rest of the process. If a later send leaves port or start_tls empty, it quietly reuses whatever an earlier send put there. Once one send supplies an id, mail.smtp.auth stays "true" even for sends without one. The existing comments document this leakage instead of avoiding it.

I'll build the properties for each send as new Properties(System.getProperties()). The puts then land in a private layer, and lookups still fall back to the system properties as defaults. So an empty port or start_tls now takes the system property, not a stale value. Copying with putAll would also work, but the defaults-chained form is simpler and keeps live fallback. I'll update both comments to match. One thing to check is whether the mail Session reads values through getProperty, which honours the defaults. The test should assert that mail.smtp.port and mail.smtp.auth remain null in System after sends.